The tests that tap a device tile on a devices grid page each scroll the grid to the wanted position and then pick the child view out by hand. This is repeated in LoginActivityTest and CameraScreensTest. Reaching a grid tile should be one shared step that every test uses the same way, so a tile lookup cannot quietly go wrong in one place only.

Right now LoginActivityTest calls grid.setSelection(2), idles the main looper, and then reads grid.getChildAt(2 - grid.getFirstVisiblePosition()) before clicking its device_icon. CameraScreensTest's tile() does the same thing with position % 10. Both rely on the caller to remember to idle after setSelection and to subtract the first visible position. Pagers already holds onPage for finding the grid on a ViewPager page, so the "scroll to this position and return its child view" step belongs there too, as Pagers.child(grid, position). Both tests then call it instead of keeping their own copy.

The helper has to keep the idle between the selection and the lookup, because the children are only laid out after the looper runs. It also has to take a position that is relative to the page, which is why CameraScreensTest still passes position % 10. A test should check that this still lands on the TUTK camera tile on the third page. After the click, the content fragment should be hidden.